The archive import/export code talks to the runtime, reflection database and operation context through a set of inconsistently named calls. The same step is called different things in different places: converting settings into an application id, opening a reflection database, reading project sources, and reporting progress text. This makes the code hard to read and easy to misuse. The calls should be aligned on one naming scheme everywhere. Behaviour should not change.

MetadataExporter builds a ClientContext from the serialized application id and the connection string. It turns the settings' application id into an ApplicationId with toRuntimeApplicationId and fetches the reflection database via getReflectionDatabase. exportSources then reports status through setStatus, opens a sources cursor with openSources, and pulls batches with nextBatch until one comes back empty. Each file is written under the archive root, resolved by its folder.

Other importers and exporters do the same things under other names. Some use resolveApplicationId or toContextApplicationId. Some use openReflection. For progress, some use reportProgress, step or detail. I'm moving everything to toApplicationId, openReflectionDatabase, reportStatus and reportDetail. In this file that also means the sources cursor opens through openProjectSources and reads through read. I'm renaming the local variables to reader and batch so they match the new calls.

The loop logic stays exactly as it is. The try-with-resources still closes the cursor if a write throws. Iteration still ends on the first empty batch, and DEFAULT_BATCH_SIZE is still the batch size. The UncheckedIOException is still wrapped in ArchiveUploadException.

Every caller of the old names has to move in the same change, or the build breaks. That includes the context factories and the tests that mock these interfaces.

A test should check two things. First, that exportSources keeps reading batches until an empty one arrives. Second, that the reader is closed even when writeBinaryAt fails partway through.